SaveLoader2 cannot bring an older save's celestial quote bits up to date for the Nameless Ones. It refers to Nameless quotes by names the quote group doesn't provide. Those names need to resolve so that upgrading old saves marks the right quotes seen, and does no harm where the meaning is unknown.

Right now NamelessRealm exposes only its quote list (initial, unlockRun, startRun, hintUnlock, ec6C10, completeReality) plus getParent and getQuotes. The save migration asks for firstMilestone, started, firstUpgrade, eighthMilestone, autoRun and autoRunBonus. For firstMilestone I can tie the name to a real quote: the first progress entry is hints unlocked, so it maps to hintUnlock. For the other names, nothing in the repository says which quote they mean. I won't guess and alias them to existing quotes, because that could mark a quote seen that the player never saw.

Instead, each unknown name becomes an UntoldEntry whose id is quotes.size. That bit sits just past the list, and no quote reads it, so setting it is inert. This matches how VRealm, RaRealm, LaitelaRealm and TeresaUnlocks handle their unknown names. The fields are @JvmField so SaveLoader2 reads them as plain fields. A test should check two things: migrating a save with hints unlocked marks hintUnlock seen, and the untold ids equal quotes.size and change no visible quote.